The analytics wrapper calls a class with an unclear name and a set of one-letter methods: `a`, `b`, `c`, each overloaded several times. No one can tell which analytics call each wrapper method makes without tracing overloads. The surrounding project has the same problem wherever it touches third-party libraries. I want every wrapper method to call the game analytics SDK through that SDK's own public class and method names. The wrapper's signatures and argument order must not change. That way the code can be read, reviewed and built against the published library. Callers of the wrapper must not need any changes.

Today every method in AnalyticsBridge forwards straight to `a_2`. The names tell a reader nothing. `a_2.a` alone is overloaded for an Activity, a String, a (String, int, double) triple, a (double, int) pair, and three Context-based forms. `b` and `c` each take either an Activity or a String. The wrapper methods already have descriptive names and all but one have Javadoc, but the calls inside them can't be checked against those descriptions. The import of `com.e.b.h.a_2` ties the file to a package path nobody recognises. The same pattern shows up across the project: listener interfaces extend `com.a.a.b.a_2.a_3`, fragments override `a`, `c`, `d`, `u`, `t`, and the image loader setup calls `e_2.a_2` builders. Those places are moving to socket.io, Universal Image Loader and the standard Fragment lifecycle names.

My approach is to point the import at `com.umeng.analytics.game.UMGameAgent` and resolve each call by its exact parameter list to the named SDK method. For example, `trackEventWithParams` goes to `onEventValue`, and the other two Context forms go to `onEvent`. I'm not touching the wrapper's public signatures or adding a layer. Callers keep working, and the class comment still holds: each method forwards directly and adds no checks.

The risky part is overload resolution. `trackValue` passes quantity before value, while `trackAmount` passes value then quantity. The existing comment stresses this, so I must keep argument order exactly as it is for `buy` and `bonus`. Some targets look odd next to the wrapper names. `trackPageStart` calls `init`, and `trackEvent` calls `failLevel`. I'm keeping each call on the routine it probably already reaches, but that naming mismatch deserves a separate look. I should not quietly re-route any call here.

A test should check that each bridge method invokes the expected UMGameAgent method with the same arguments in the same order. The order for `trackValue` and `trackAmount` matters most. The build must also pass with the SDK on the classpath, together with the renamed listener, fragment and image loader code in the other files.